The app reports its version as a hardcoded "1.1.4" in request headers, the User-Agent, the device registration body and the update check. These drift whenever the build version is bumped. They should always reflect the version the app is actually built as.

In ApiClient the interceptor sets X-App-Version and the User-Agent to the literal "1.1.4". The JSON body with client "android" and the device also carries app_version "1.1.4". UpdateChecker has its own VERSION constant with the same literal. So every release needs several manual edits, and missing one means the backend sees a stale version and probably makes wrong update decisions. The build already knows the version, so I'll read BuildConfig.VERSION_NAME from the app package in all of these places. I prefer that to a shared Kotlin constant, which would still be a second source of truth. UpdateChecker's VERSION can stay a const, since VERSION_NAME is a compile-time constant.

While tidying literals, I'll also reuse MainActivity.ALBUM, made internal, in SaveZipTask. SplashActivity will use LoginActivity.EXTRA_REASON instead of the raw "reason" key, which needs a check that LoginActivity defines and reads that name. A test should check that the headers and the app_version field equal BuildConfig.VERSION_NAME.